The search screens are inconsistent about the shared search box and the shared empty-list panel. The branch locator reaches the text field, attaches its typing listener and fills the "no results" panel through names that belong to older variants. Other screens use other names for the same parts, such as a different field name on the IFSC screen. We want every search screen, starting with the branch locator, to use the one common search widget and panel layout. Focus, the editor action, clearing on restore and the "no search result found" message should keep working, so only one variant needs upkeep.

Right now the branch locator talks to the search widget as if it exposed an `editText` child. It uses that child for the focus listener, the editor action listener, `clearFocus()` before pushing `BranchDetailController`, and `setText("")` in `onViewStateInstanceRestored`. It attaches its debounced `SimpleTextWatcher` with `addTextWatcher`. When a search comes back empty, it hides `listPanel.actionView` and writes the no-results string into `listPanel.messageText`. Those names come from an older search widget and an older list-panel layout. The shared versions call the field `searchEditText`, take the caller's watcher through `setExternalTextWatcher`, and name the panel's children `button` and `text`.

I'll move the controller onto the shared names rather than keep aliases for the old ones in the widget. Aliases would leave two ways to reach the same view, and the other search controllers (categories, branch search, IFSC, statement search) are being moved over the same way. The watcher keeps its `Handler`/`Runnable` debounce; only the way it is attached changes. The empty-result branch keeps its logic: show the panel, hide the title, hide the panel's button and set the message. Only the child names change.

One thing needs care. `setExternalTextWatcher` reads like a single slot, not a list, so setting it twice would probably replace the first watcher. That should be fine here, since the controller sets it once in `setupSearchWatcher`, but I'll check. The restore hook depends on the watcher already being attached, because the empty text has to take the short-query path to bring back the full list. I'll check the widget still fires the external watcher for a programmatic `setText("")`. I also still need to look at other users of the old panel layout and the old widget methods, and make sure the new layout ids exist in the XML.

Tests should pin down four things. Typing a query triggers a debounced search. A query with no matches shows the list panel with the no-results text and the button hidden. Restoring view state clears the field and shows every branch. Tapping a branch clears focus and resets the title to the all-branches label before navigating.